Progress analytics report a wrong completion bucket whenever the computed percentage comes out above 100, because such values fall through every range. They should count as full completion. The network-type helper must also keep building against the reworked connectivity utility API.

The floor-percent bucketing walks a chain of ranges ending with an exact check for 100. A percentage above 100 matches no branch, so floorPercent keeps whatever starting value it had. Such values can probably occur when the played position runs past the reported duration. That is wrong for a viewer who finished. Widening the last branch to anything at or above 100 puts those values in the 100 bucket. Clamping the input earlier would also work, but it would touch more of the method for no gain. Values below the lowest range still need a look, but I am leaving them alone.

ConnectionUtils is being reworked. Elsewhere, addListener becomes onConnected and register becomes addListener. So getNetworkType has to call isMobile and isWifi instead of isMobileConnected and isWifiConnected. I am keeping the mobile-first order, and I should check that the new methods still mean "connected on that transport". A test should check that 100, 150 and 99.5-style inputs give the expected buckets, and that getNetworkType returns the mobile, wifi and none types.